The server API client currently sits in a service package, and its method names like requestPtDetails do not read consistently. We want it reorganized as an API layer with clearer, get-style names. This PT details loading task must keep compiling and behave exactly as before.

This task is an AsyncTask that builds an ApiServiceImpl, calls requestPtDetails with the first RequestPtDetailsDto argument, and keeps the returned PtDetailsDto. On a ServiceException it stores the message in errorMessage and prints the stack trace. The client is moving from the service and service.impl packages to api and api.impl. Its fetch methods are being renamed, and the PT details call becomes getPtDetails. Once that happens, the old imports and the old method name will no longer resolve here.

I am not adding a compatibility shim under the old names, because that would leave two names for one thing. I will update the two imports and the single call site instead. The try/catch around the call and the errorMessage handling stay as they are. The new implementation still throws ServiceException and appears to carry the server's message, so the toast text should not change. Every other caller of ApiService needs the same import change, and the PT goods details task needs its own rename as well. A test should confirm two things: a successful response still fills in the PtDetailsDto, and a server error still reaches errorMessage.